The listcat panel's job editor handles bad input and failures poorly. A 73-character final line slips past the 72-column limit, and when a line is rejected, or writing the edited job fails, the edit-and-run path still tries to run a partial or empty job file. The status bar reports "Selected line is >72 chars!" on every caret move, even on short lines. Readers, writers and resource listeners also stay open after exceptions. The wanted outcome: enforce the limit on every line, run nothing when the edited job could not be written, show the warning only when it applies, and release resources on failure.

I'll start with `writeToFile`. It opens a `FileWriter` on the target, which creates or truncates the file, and then calls `out.write(getJobEditor())`. `getJobEditor` returns null when it finds an over-long line. Passing null to the writer probably throws a `NullPointerException`, and neither catch handles it. IO errors are only printed. Either way the file is left behind, empty or partial. The caller in the action handler then runs `ExecuteJob(jobToEdit)` with only a null check on the `File` reference. The method returns void, so the caller has no way to learn that the write failed.

I'd rather not change the signature or add an exception that callers must handle, so I'll use the file itself as the signal. I'll fetch the editor text before opening the writer. If it is null, I delete the file and return. On each IO failure, including a failure while closing in the finally block, I also delete the file. The caller then checks `jobToEdit.exists()` next to the null check before running anything. The doc comment needs to describe this contract. Whether any other caller of `writeToFile` relies on the file existing afterwards still needs a look. `jobToEdit` is probably a temp file, and deleting it there looks harmless.

The length check in `getJobEditor` is `(linesize - 1) >= 73`. That assumes every line ends in a newline, but the last line of a text area usually does not. So a final line of 73 characters counts as 72 and passes, and only 74 is caught. I'll subtract one only when the line actually ends with "\n", so 73 is rejected on every line, including the last. The doc comment should describe this too. A line that ends in "\r\n" is probably not an issue in a Swing text area, which normalises to "\n".

The caret handler updates the column field and then sets "Selected line is >72 chars!" unconditionally, so the warning appears on every caret move. I'll work out the caret's line from `dot` with `getLineOfOffset`, read that line's text, strip the newline and set the status only when the result is over 72. That matches the limit `getJobEditor` enforces. The existing `BadLocationException` catch already covers the extra offset lookups.

A few leaks need the same treatment. In `parse`, the `BufferedReader` is declared inside the try and never closed. I'll hoist it and close it in a finally block. In the job-preparation method, the `PrintWriter` stays open when an `IOException` escapes, so I'll hoist it and close it in the catch. The two listcat calls register the panel as a `VSEResourceListener` and remove it only on success. The exception paths return early and leave the listener attached, so each early return should remove it first.

For tests, I want a 72-character last line accepted and a 73-character last line rejected. The interior lines should keep rejecting at 73 as before. Running `writeToFile` while the editor holds an over-long line should leave no file, and the edit path should then skip execution. The column warning should appear only when the caret sits on a line longer than 72 characters. A listcat call that throws should leave the panel no longer registered as a listener. After `parse`, the file should be deletable, which shows the reader was closed.